Click callbacks in the settings card bodies are typed inconsistently. Some files cast remembered lambdas to a project-specific `functions.ClickAction` type. Others use `c2.ClickAction` or `c2.a_2`, and one constructor takes a `functions.Function0`. Meanwhile `Components.SettingRow`, `ActionButton` and `TopBar` and the other callees are meant to take plain no-argument callbacks. The mismatch makes call sites hard to read and the casts fragile. I want every no-argument click or provider callback in these settings screens typed as Kotlin's standard `kotlin.jvm.functions.Function0`, with behaviour unchanged.

In TwoStateCardBodies, each branch remembers a callback object through the composer: a `PrefValueSetter`, `ServerModeAction` or `SettingsAction`. It then casts the remembered value to `functions.ClickAction` before passing it to `material.Chips.filterChip` or `app.ui2.AppScreens.radioRow`. The callers are moving to `Function0` parameters. Sibling files such as Components already change `SettingRow`, `ActionButton` and `TopBar` from `c2.a_2` to `Function0`. A cast to a separate interface type then either fails to type-check or needs the callback classes to implement two unrelated interfaces. The cleanest fix is for every site to agree on one type, and the standard one is `Function0`.

I could have kept `functions.ClickAction` as a nominal alias and had it extend `Function0`. That would leave two names for the same thing, and the other files already drop `c2.ClickAction` imports entirely. So here I add the `kotlin.jvm.functions.Function0` import and change the five local casts, `clickAction` through `clickAction5`, to `Function0`. The remembered-value logic, group start and end calls, and argument lists stay exactly as they are.

The cast only succeeds if `PrefValueSetter`, `ServerModeAction` and `SettingsAction` actually implement `Function0`. Their declarations still need a look. If any of them implements only the old interface, the `(Function0)` cast throws a ClassCastException at composition time rather than failing at compile time. The same holds for `StateSetter`, `AppCallback` and `DefaultValueProvider` used in the other files. I also need `filterChip` and `radioRow` to declare a `Function0` parameter. Otherwise the call would need a cast back, which defeats the point. Their signatures are probably changing alongside this, but I should confirm.

Beyond this file, every class still implementing the removed interfaces needs updating, and so does every callee parameter typed with the old names. `UpdatesAndSubscriptionScreenBodies` takes its click action as a constructor argument, so its callers must pass a `Function0` too. I should search for any remaining `functions.ClickAction`, `c2.ClickAction` and `c2.a_2` references so that no cast is left behind.

A test should compose each variant of TwoStateCardBodies and tap the chip and radio rows. That covers both `PrefValueSetter` indices, both `ServerModeAction` indices and a provider row. The test should check that the preference value and the related state update as before, and that no ClassCastException is thrown when the remembered value is first created or reused on recomposition.